The test for the "publishDownload" platform-channel method covers only the success path. Nothing checks what Dart receives when the system media store refuses to create a Downloads entry. That failure should be reported as error code "PUBLISH_FAILED" with the message "无法创建公共下载文件", not as a crash or a false success. A regression test should lock this in.

The existing test in MainActivityTest drives "publishDownload" through the DartSide helper on CHANNEL. It checks that a published file shows up in MediaStore, and it queries by DISPLAY_NAME for "c.txt" and expects a count of 0 in a second case. What it never exercises is ContentResolver.insert returning null. That happens on real devices when the media provider declines the row, and it is probably where the activity emits PUBLISH_FAILED with "无法创建公共下载文件". I want to check in MainActivity that this branch exists and uses exactly that code and message. If it does not, the test will show it.

Mocking the resolver would fight Robolectric's shadows. The simpler route is to register my own provider under MediaStore.AUTHORITY with Robolectric.buildContentProvider(...).create(authority). The stub, RefusingMediaStore, returns null from insert and query and 0 from update and delete, so any code path that tries to create the entry gets nothing back. It has to be a public static nested class so Robolectric can instantiate it. Registering it at the end of the existing test means the earlier assertions still run against the default store. I reuse the same source file with a new name, "d.txt", and assert both the error code and the exact message text, since Dart probably depends on them.